Signature references still resolve and write digest methods through the old algorithm registry and old accessor names. Hash functions are now looked up from one place (by OID, name or XML-DSig URI) with renamed accessors. References should follow suit so that parsing and generating DigestMethod keep working.

Right now, when a reference is parsed, the DigestMethod Algorithm attribute is mapped through AlgorithmRegistry.forUri. When one is written, digestMethod.getAlgorithmUri() is emitted. When no node set is given, nodes are collected with referenceNode.getDepthFirstList(). I am switching these to HashAlgorithms.fromUri, getXmlId and getAllDescendants to match the hash classes and the node API that XmlSignature already uses. fromUri walks every hash class. It skips those whose getXmlId throws IllegalStateException and throws UnsupportedAlgorithmException carrying the URI for anything unknown. So the comment about unknown URIs should name the new owner. I still need to check how that exception relates to the surrounding catch of ParseException.

getAllDescendants probably keeps document order, but canonicalization depends on that order, so I want to confirm it. XmlSignature now calls dereferenceWith(signatureElement, cache), so that method probably has to exist here. Tests should cover a SHA-256 URI round trip, an unknown URI raising UnsupportedAlgorithmException, and a whole-node reference giving the same node set.